On the shop bundle screen, tapping the ask-for-upload button should send the request asking for uploads and toast the server's reply. Today the request goes out when the screen's other data loads, before any tap, and a tap only subscribes to its result. The send should wait for the tap.

Right now getListOtherData in the view model fires the ask-upload request together with the menu and head requests, so it runs as soon as that data loads, whatever the user does. In the activity, the imgAskUpload click handler, once isLogin passes, only attaches an Observer to listAsk. So the tap does not send anything. And every tap adds one more observer, which can lead to repeated toasts.

I'll move the ask request into its own view-model method, getListAsk, called from the click handler after the login check. The single listAsk observer goes next to the other LiveData observers, so it is attached once and toasts resmsg. The view-model doc comment needs updating to say two requests instead of three. A test should check that no type "4" request is sent before the tap, that exactly one is sent with the user's token after the tap, and that the reply's resmsg shows as a toast.